The itinerary album screen shows the empty page whenever the first day of a trip has no photos or details, even when later days do. Users who skip adding anything on day one see "empty" and cannot reach their album. The empty page should appear only when no day in the album has any details.

Right now onAlbumLoaded reads the view model's album, not the data argument. It treats the album as empty if the album is null, if getTravelAlbumPojo() is an empty list, or if the details of index 0 are empty. In any of those cases it calls showLoadingCallback, and the comment says such an album counts as empty. The third check is the bug: it only looks at the first day. I'll keep the null and empty-list checks and replace the index-0 test with a small helper that walks every entry of getTravelAlbumPojo() and returns true as soon as one has non-empty details. Nothing else in the success path needs to change, since refreshAlbumList and showSuccessCallback already run there.

I'm leaving the choice to read albumViewModel.getAlbum() instead of data as it is, because that is a separate question. A test should check four cases: the album is null, the day list is empty, every day has empty details (each shows the empty page), and the first day is empty but a later day has details (shows the list). StringUtils.isEmptyList probably treats null as empty; I should check that.